Every place that turns a Java class into a Kotlin class reference does it through an opaque helper, `ck.w_2.a`. This covers the view-model lookups in the Compose screens and one serialization error message. The call is unclear to readers and ties the screens to an internal helper. These sites should use the standard Kotlin runtime entry point for that conversion, and view-model resolution should behave exactly as it does now.

Each screen composable that resolves its view model does the same thing. It finds the owner and gets the Koin scope from `t0.b_2.m`. It takes creation extras from the owner when the owner is an `androidx.lifecycle.k_2`, and falls back to `a5.a_2.b` otherwise. Then it calls `ek.a_2.E0` with a KClass made by `w_2.a(SomeViewModel.class)`. In this file that happens for `VerificationViewModel` and `ReturnToCallerViewModel`. As the call sites are used, `w_2.a` only turns a Java class into a KClass. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and it says so in its name. I'll call that directly and swap the `ck.w_2` import for `Reflection`.

I'm choosing this over keeping or renaming the wrapper because the standard call needs no reader to look anything up. I'm assuming `w_2.a` adds no caching or special handling that `E0` depends on. I should check its body before relying on that. The same switch applies to the other screens and to `throwUntypedAccess` in `BettingScreenSupport`, where the message then uses the KClass string from the runtime. A test should check that each screen still resolves the correct view-model type from the Koin scope, both with and without a `k_2` owner.